Deleting a certified program through the API with ForceDelete fails when the program calls a function block that the certification hid. The delete stops with a NullPointerException because "calledPou" is null, when it should succeed. The delete should go through, the call should report success, and the hidden function block should be deleted along with the program. Without that, a certified program that uses hidden blocks cannot be removed through the API.

In DeleteValidationHelper.getProtectionDependentPOUs, each Program entry with READ_CERTIFY status is walked. For each dependent, the id is resolved in the program's project through ProjectNavigation.getPOUOrTypeFromID. The result is checked against hiddenPOUs and then dereferenced with calledPou.isHidden(). The same helper probably also runs after the delete command, in validatePostDelete. By then the given program and the hidden block deleted with it are gone from the project, so the lookup returns null and the dereference throws. The fix is to skip a dependent when it resolves to null and its id matches one of the given objects. Those are the ones the delete just removed, and there is nothing to collect again.

I keep that condition narrow and do not skip every null. An id that is missing from the project for some other reason should still fail loudly rather than be silently ignored. I should still look at whether "those deleted with them" are always among the given pous. The hidden FBH might be deleted as a dependent without being in the list passed to the post-delete check. The javadoc gets a matching sentence. The test builds FBH in STL and a program PR1 that instantiates it. It sets protection type 1, certifies PR1, then calls deletePOU with ForceDelete. It should pin down two things: MethodResult is true, and getPOU for FBH reports that the POU does not exist.